When an auxiliary queries file brings in a resource kind that the bundled definition lacks, the combined collection goes wrong. A kind that keeps both metric and event queries after name filtering seems to be registered twice, so its resources and events probably come out duplicated. Queries dropped for clashing with bundled names may also stay on the kind. Each new auxiliary kind should be added exactly once, only if it still has some query, and should carry only the queries that survive filtering. Otherwise collection results are wrong for anyone using an auxiliary file.

In the branch for a resource kind that does not already exist in the combined definition, the code calls removeRedundantQueries twice: once with auxMetricQueries and once with auxEventQueries. Each call drops queries whose names already appear in the unique-name map. Each call then, on its own, adds auxResourceKind to combinedCollectionDefinition if its own list is non-empty. If both lists keep at least one query, the kind is added twice. Each call looks at only one list, so neither can make the real decision, which is whether the kind has any queries left at all.

There is a second, quieter problem. The lists being filtered are auxMetricQueries and auxEventQueries. I need to check where they come from. If they are separate collections rather than the kind's own lists, removing from them leaves the redundant queries attached to auxResourceKind, and those queries would still run. Filtering auxResourceKind.getMetricQueries() and getEventQueries() directly makes the kind itself hold only the surviving queries. These getters probably return lists of specific Query subtypes, so the helper's parameter becomes List<? extends Query> and the iterator is typed to match. Iterator.remove still works through the wildcard.

The fix is to narrow removeRedundantQueries to filtering only and drop its SqlConfiguration parameter. The add-or-skip decision moves into the caller, after both filters have run, and is based on the sum of the metric and event query counts being non-zero. I keep the same debug messages for adding and for skipping, so logs read as before. An alternative is to keep the add inside the helper and guard it with a contains check on the configuration. That would still decide from half the picture and would depend on equality semantics I haven't verified, so moving the decision out is cleaner. The branch for existing kinds goes through addQuery and does not change.

The edge cases are a kind whose metric queries are all dropped but whose events remain, a kind that is the reverse, and a kind with nothing left, which should not be added. A test should run collect with an auxiliary file that defines a new kind with both metric and event queries. It should check that the kind's resources appear once each, with no duplicate unique IDs, and that each event appears exactly once. It should also check that auxiliary queries whose names clash with bundled ones produce no metrics, and that a missing auxiliary file leaves the bundled queries unchanged.